The shift-click handler in the network controller menu (method_7601) is hard to follow. Its two stack variables are named itemstack and itemstack1. One holds a copy of the stack as it was before the move, and the other is the live stack in the slot. Nothing in the names says which is which, so anyone checking the "unchanged count means nothing moved" test or the value returned has to trace the whole method. I want the names in this method to show what each stack is, with no change to how shift-click behaves.

Today method_7601 fetches the clicked slot and reads its live stack into itemstack1, then keeps a copy of it in itemstack. From the player inventory and hotbar (index 13 and up) it sends range, interdimensional link and smart sorter upgrades to slots 0, 1 and 2. Any other item is inserted into the network through blockEntity.insertItem on the server. Everything at index below 13 is moved into 13 to 48 with the reverse flag set. After the move it clears or marks the slot, compares the live count with the copy's count, and calls method_7667 with the live stack. It returns the copy. That logic works. The trouble is that itemstack and itemstack1 differ only by a digit, while the copy and the live stack play opposite roles: the copy is the return value, and the live stack is what method_7616 and insertItem change in place. A reader can easily swap them in the count check and conclude the early return is inverted.

I'll rename the copy to originalStack and the live stack to slotStack. I'm choosing names that describe the role, not ones based on position like before and after, because slotStack is what the slot really holds. That is why slot.method_7673(remaining) and method_7667 make sense with it. I'm not restructuring the method, for example by pulling the upgrade routing into a helper. That would put a behaviour change into what should be a pure rename. The existing comments about slot ranges and the early empty return stay as they are.

I need to rename every use, and each must keep its old role. That covers the three method_31574 checks, the three method_7616 calls into the upgrade slots, the insertItem argument, the method_7616 call into 13 to 49, the method_7960 check, both sides of the count comparison, the method_7667 argument and the final return. If I miss one, it either won't compile or it will quietly point at the other stack, and the second case is the real risk. The server branch uses the live stack for insertItem and still returns the empty stack. The screen's scroll handler has the same problem with its local f, so I'll rename that to rowShare alongside this, keeping the same arithmetic.

Since the change is meant to alter no behaviour, a test should pin down what already happens. Shift-clicking a range upgrade from the inventory fills slot 0. Shift-clicking an ordinary item on the server goes into the network, leaves the remainder in the slot, and returns empty. Moving from the grid or result slot into a full inventory returns empty and leaves the count as it was. A partial move returns the original copy with its original count.